When streaming, turning the screen switch in the on-stream settings off and back on should put the stream back at its saved bitrate. If no stream bitrate was ever saved, it currently restores 0 instead of the 4000 Kbps default, which leaves the stream broken. Turning the screen back on should fall back to 4000 × 1024 in that case. The streaming tests should also cover the real YouTube path: pick a Google account, enter a title, and confirm that the event task actually asks Google for a token.

In OnStreamingSettingsDialog, turning the screen switch off sets the stream bitrate to 1024000. Turning it back on clears filter slot 3 with a NoFilterRender and calls setVideoBitrateOnFly(prefs.getInt("streambitvalue", 0)). With no saved value that call passes 0. The recording dialog has the same bug with "bitvalue", and it gets the same fix there. I want the streaming side to behave the same way: a stored 0 or a missing key both mean "use 4000 × 1024". Any other saved value is passed through unchanged. I keep the check in the dialog rather than writing a default into preferences, because other code probably reads "streambitvalue" and treats 0 as "unset".

In the StreamingTest settings test, the dialog is already open and the text-overlay checkbox is already exercised. I find switch1 on the same dialog, set it to false and then to true, and assert that DRTMPService.rtmpDisplay.getBitrate() equals 4000 × 1024. I do this before the bitrate button is clicked. My assumption is that the test has not saved a stream bitrate by that point, so the assertion checks the fallback and not a stored value. Setting the switch false first matters, since the listener probably only fires when the state actually changes.

The YouTube test currently builds a YTLCreateDialog by hand and shows it. That skips the account step entirely, so it never touches the real sign-in. I want the test to follow the user's path instead. It grants GET_ACCOUNTS and adds a "com.google" account to the shadow AccountManager. It then clicks button28 and takes the account picker from getNextStartedActivityForResult. Finally it returns RESULT_OK with KEY_ACCOUNT_NAME set to that account. After the looper idles, the latest dialog should be the title dialog, and the existing steps continue from there: enter the title, check conn == 2, and check the "creating event" progress message.

The old comment said that without a Google account or network the task ends with no event and the stream is not started. With a chosen account, the credential should really try to fetch a token, and under Robolectric there is no Google Play services. So I expect the task to fail with a GoogleAuthIOException and the stream not to start. I pin this down by checking that the first ShadowLog entry for DisplayRtmpActivity.APP_NAME carries a GoogleAuthIOException as its throwable. This proves the token request really ran, instead of the task failing earlier for some unrelated reason. I still need to confirm that the event task logs its exception under that tag, and that nothing else logs under APP_NAME first in this test.

The imports needed are AccountManager, GoogleAuthIOException and ShadowLog. The progress wait with Host.waitFor stays as it is.